The image request and loader classes are hard to read because their parameters and locals have unclear names such as paramContext, paramPhotoItem, localCursor, localContentResolver and localImageRequest. Anyone changing the thumbnail lookup, the equality check or the result handling has to work out what each name means first. I want the constructor parameters, method parameters and local variables in ImageRequest and its related loader classes renamed to plain names that say what they hold. Behaviour must not change: same query, same equality rules, same callbacks. The goal is code that is easier to maintain and review.

ImageRequest takes a context, a PhotoItem and an ImageLoadListener in its constructor and stores them in fields. loadThumbnailPath asks the content resolver for the thumbnail row whose image_id matches the item's id, reads the _data column from the first row if there is one, closes the cursor and returns the path or null. equals treats two requests as equal when their image ids match, ignoring case. All of this works. The only problem is naming: every parameter starts with param and many locals with local plus their type, so the names carry no meaning.

I am renaming the identifiers and changing nothing else. The constructor parameters become context, mediaItem and listener, the same names as the fields. That shadows the fields, so each assignment must keep its this. prefix. Without the prefix a parameter would be assigned to itself and the field would stay null. In loadThumbnailPath the resolver and cursor get short names. The PhotoItem local stays unused under its new name item. In equals the cast result becomes other. I leave arrayOfString1, arrayOfString2 and str alone for now to keep the change small. The existing comments still describe the code correctly, so they stay.

The same renaming goes through the classes that work with requests. In ImageLoader that covers getCachedBitmap, submitRequest, the dispatch loop and the catch blocks. In ResultHandler it covers the constructor and handleMessage. In BitmapLoadTask it covers the constructor, the thumbnail bitmap and the messages. Those classes read request fields and call its methods, so I should check that none of the new local names hides a field they use. I also need to look at the other changed files, which probably follow the same pattern, to keep the names consistent.

This is a pure rename, so a test only needs to show that behaviour is unchanged. It should check that the getters return the objects passed to the constructor, which catches a missing this. prefix. It should check that equals still matches requests whose ids differ only in case and rejects different ids. It should also check that loadThumbnailPath returns the _data value for a matching row, returns null when no row matches, and closes the cursor in both cases.